In the settings screen, after the user picks a new recommendation setting and comes back, tapping the recommendation row again opens the picker with the old choice instead of the one just made. The picker should always open on the current selection.

In initViews the recommendation index is read once from StorageUtil under "recommend_index_set" into a local val. The click listener on tvRecommendSetting captures that val and passes it to onRecommendSettingClick. When the picker returns RESULT_OK, the result handler reads "index" from the intent (defaulting to 0) and updates the row's label through m1. It never touches what the listener captured. So the label changes, but the next tap still hands over the value read at startup.

I'll add a recommendIndex field to the activity. I set it when initViews reads storage and again in the RESULT_OK branch. The listener then reads the field at click time instead of closing over the local. Re-registering the listener in the result handler would also work, but it duplicates setup code.

A test should pick a new value, return, tap again, and check that the picker receives the new index. It should also check that a non-OK result leaves the previous index in place.